The checklist code crashes when a grade option is selected whose id has no matching `ChecklistGradeOption` in the local Realm database. This happens with stale or missing data. The checklist should keep working instead: no linked incident interface, and no incident marked as required.

In this branch, the code looks up a `ChecklistGradeOption` by `id` with `findFirst()`. That call returns null when there is no match. The code then calls `checklistGradeOption.getIncidentInterfaceId()` right away to query `IncidentInterface`. So a missing grade option throws a NullPointerException before anything else runs. The later `incidentRequired` call only checks `checklistStepInterface` for null. It would also receive a null grade option, and I probably shouldn't rely on that helper to handle it.

My fix is to guard the `IncidentInterface` query on `checklistGradeOption` being non-null. I'll also extend the `incidentRequired` condition to require both `checklistStepInterface` and `checklistGradeOption`. When the grade option is missing, `incidentInterface` and `incidentRequired` keep whatever values they already had. I should check that those defaults are null and false, and that downstream code tolerates a null `incidentInterface`. I'm not adding any fallback lookup, because there is no sensible substitute for the missing data.

A test should give an `id` with no grade option and assert that nothing throws, no incident interface is set, and no incident is required. It should also confirm that a valid id still resolves both values.